Logging in the app goes through several different Logger classes from different packages. These include app.log, log.core, util.log, logging.util, logging.core and debug.log, each with its own method names. The app should use one logging library everywhere, so output is consistent and easy to configure.

In MessageListCallback, text messages are collected into list1 and each one is logged through app.log.Logger.log. Custom messages go into list2 without logging. Other files log through differently named Logger types with their own call styles. Among them are log, info, error, e, exception and logMessage. This spread is the problem. I want every call site on Timber, not a wrapper kept over the old loggers. Timber already gives tagged, leveled calls, and the same tree setup covers the whole app.

Each call needs a level. Plain log and debug-style calls become Timber.d, info becomes Timber.i, and error-style calls become Timber.e. Exception logging becomes Timber.e(e). In this file, the "createConversation1" message becomes a debug call. The migrations' format strings with %d arguments still work, because Timber formats its arguments. The unseen files need the same swap. Something probably still has to plant a Timber tree, which I need to check, or nothing gets printed. A test could check that message sorting into the two lists stays the same.